The callback interfaces have been reorganised, and the QCM import progress dialog still reports its outcome through a method its callback no longer has. The dialog should again tell its caller when an import ends, sending the same true/false outcome as before, so callers can react.

The dialog reports back in three places. An inner listener's onComplete(Integer result) passes false. The success path passes true after showing its toast. The error path passes false after the error toast, which names the escaped file name. Each call is guarded by a null check on the callback. The callback's type probably now resolves to the CompletionCallback in promises. That type offers onSuccess, onError and onFinished(boolean) but no onComplete, so these calls no longer compile. Switching each one to onFinished is the smallest fix, because it keeps one end-of-operation notification per path.

Routing the outcome through onSuccess or onError instead would change what callers hear. I keep the booleans and the null guards exactly as they are. The parameter of onFinished is named cancelled, so I still need to check that callers read the value the way the dialog sends it. A test should check that the callback fires once with true on a successful import, once with false on failure, and not at all when no callback is set.